The six-argument `buildClient` on `Api`'s client builder takes its failure listener as `g6.g_2`, an unclear type that is out of step with the named callback types beside it. It should use a properly named connection-failure listener type, so subclass implementers can see what they override and callers can see what they pass.

The overload of `buildClient` that takes a `ConnectionCallbacks` from `com.google.android.gms.common.api.internal` types its last parameter as `g6.g_2`. Its body throws `UnsupportedOperationException`, and its comment notes that subclasses must override it or both build paths throw. The deprecated `CompatApi.ConnectionCallbacks` interface also extends `g6.g_2`. The parameter is named `onConnectionFailedListener`, but the type says nothing. I am retyping it to `com.google.android.gms.common.api.internal.OnConnectionFailedListener` and repointing `CompatApi.ConnectionCallbacks` to extend that same interface, so the objects that flow into this parameter keep one consistent supertype.

This changes a signature that subclasses override. Every override, and every caller passing a `g6.g_2`, probably needs updating, and any remaining references to `g6.g_2` need a look. The delegating overload's arguments may need checking as well. A test should confirm that a subclass overriding the new signature is reached through both build paths, and that one without the override still throws.